In PreviewFragment, some local variable names carry meaningless numeric suffixes. The layout params for the x5Web view are called params2, and the clicked view's id in onClick is called id1. These names hide what each value holds, and they make the layout and click-handling code harder to read and review. Give these locals names that say what they are. The fragment's behaviour must not change at all: the same sizing of the web view, the same button dispatch, and the same toasts and PTZ calls.

When the width is known, the layout code sets the surfaceView height to 0.7 of the width through a variable called params. It then gets the x5Web view's LinearLayout.LayoutParams into params2, sets the same 0.7-scaled height, and applies them. The name params2 says nothing about which view it belongs to, so a reader has to trace it back. In onClick, the view id is stored in id1 and compared against the qingxi, fangda, suoxiao, quanpin and jiankong_surfaceView ids. The "1" suffix suggests there is a second id somewhere, which is misleading.

I plan to rename params2 to webParams, which ties it to x5Web next to the surfaceView's params. I will rename id1 to plain id. I am choosing renames over a restructure such as a switch on the id. The fangda and suoxiao branches also test previewUrl != null, and folding those conditions into a switch would change the shape of the logic. That goes beyond a naming cleanup and carries more risk.

Before renaming id1 to id, I need to check that no field or other local named id is already in scope inside onClick. If one exists, the new local would shadow it or fail to compile. Every comparison in the else-if chain has to switch over, including the jiankong_surfaceView branch further down, so no stale id1 reference is left. webParams is local to its block, so the only things to confirm are that no other variable in that scope already uses the name and that every use is updated. The cast to LinearLayout.LayoutParams, the (int)(width * 0.7) height, and the setLayoutParams call all stay exactly as they are.

No new test is really needed, because behaviour is unchanged. If coverage exists or gets added, it should pin down two things. First, x5Web's layout height equals (int)(width * 0.7) after layout, the same as the surfaceView's. Second, clicking each button still reaches its branch, and the zoom branches still do nothing while previewUrl is null. A clean compile is the main check that nothing was missed.